Three dialogs (FFWebDialog, FFNoticeDialog and FFWebFullDialog) each carry their own copy of the same web-view behaviour. A failed load shows the "网络连接超时" timeout page. An SSL error cancels the load. http/https links stay in the page, and any other scheme goes to the dialog's openBrowser. The copies can drift apart when one is fixed and the others are not. This behaviour should be defined once, so every dialog acts the same. The full-screen dialog should keep adding its token suffix to links.

Each dialog's MyWebViewClient extends WebViewClient and overrides three methods. onReceivedError loads the timeout HTML, onReceivedSslError calls handler.cancel(), and shouldOverrideUrlLoading loads http:/https: URLs in the view and sends everything else to openBrowser. It returns true in both branches. The three copies differ in only two ways. FFWebFullDialog wraps the URL in addUrlSuffix before loading, and its onReceivedError calls mWebView.loadData instead of view.loadData. That second difference probably makes no practical difference, since the client belongs to that one web view, but I'll check.

I'll move the shared logic into an abstract package-private base class in the dialog package. It will have an abstract openBrowser hook and an overridable pageUrl hook that returns the URL unchanged by default. The WebViewClient callbacks are defined only there. FFWebDialog and FFNoticeDialog only need to forward openBrowser to their dialog. FFWebFullDialog also overrides pageUrl to return addUrlSuffix(url), so its token behaviour stays where it is. I prefer a hook over a constructor flag or a URL-transform parameter, because it matches how the inner class already calls outer methods. Because the inner class now declares its own openBrowser, FFWebFullDialog has to call FFWebFullDialog.this.openBrowser explicitly to avoid recursing into itself. The SslError, SslErrorHandler and WebViewClient imports become unused in the dialog files.

A test should check that an http or https URL is loaded through pageUrl and that the method returns true. A non-web scheme such as tel: should reach the dialog's openBrowser and not be loaded. The full dialog should load the suffixed URL. The error and SSL callbacks should still load the timeout page and cancel.